When sharing a generated QR code or barcode image fails, nothing tells the user. The error is only printed to the log, and the share chooser never appears. It should look as if the button did nothing. The user should get a short on-screen message saying the image could not be shared, so they know the attempt failed and can try again.

OnClickShare writes the bitmap to a PNG, builds a send intent, gets a content URI from FileProvider.getUriForFile with the "com.jaltario.smarthome2019.provider" authority, and starts a chooser. All of it sits in one try block whose catch of Exception only calls printStackTrace. The existing comment already says getUriForFile throws unless the authority and cache path are configured. So any failure there, or in writing the file, is swallowed, and the user sees nothing happen.

I'll keep the single catch and add a short Toast ("Could not share the image") after the stack trace. I'll use ShareQRBarcode.this as the context, as the rest of the method does. A dialog or a per-exception message would be heavier than a failed share needs. Narrowing the catch would also leave other failures silent. The success path stays as it is. The method Javadoc and the FileProvider comment both say the error is swallowed, so I'll update them to say it is reported to the user. A test should force getUriForFile or the file write to throw, then check that the toast appears and no chooser starts.